Many Robolectric flow tests each carry their own copies of the same small helpers. They repeat code to read a TextView's text, to wait for an activity to be recreated and fetch the new instance, to read a single value from the database, to pick an item from a popup menu, and to draw and save a signature. The copies drift apart, and every new test has to paste them again. These helpers should be shared through the common test base. The tests should then read more briefly and behave the same as before. A few existing checks that are too weak should also be tightened.

SendDataTaskTest currently has its own private sign(Activity) method. It dispatches a down/move/up stroke on signatureView, clicks saveButton, presses back, confirms the AlertDialog through ShadowAlertDialog, and waits for the signature screen to finish. The code that drives the editor clicks tab_signature and then calls sign(Host.follow(editor)) separately. The test waits for recreation with Host.await(() -> Host.current(list) != list), then calls Host.current again. It reads TextViews by casting. It reads the task status with a manual cursor: executeCursor, moveToFirst, getInt, close. Other test classes have the same helpers under different names. ActionDialogFragmentTest has tab, stored and recreated. SettingActivityTest has its own text and inline popup handling. OrderActivityTest has a package-private text(View, int).

The cause is plain duplication. AppFlow is the shared base, and it is the obvious home for these helpers. There are text(View, int) and text(Activity, int) overloads, recreated(Activity) returning the new instance, and dbValue(sql, args...) returning a String. SettingActivityTest also needs pickMenu and returnResult, and I'm switching that file's flow over to them here. For the signature, I'm going with a helper sign(Activity editor, View tab) that clicks the tab, does the drawing and confirming, and returns the editor activity. Returning the activity matters because the editor may not be the same instance afterwards. Leaving Host.follow at every call site, as today, would keep two steps that always go together in separate places.

There is an edge case in the crew loop. Right now it holds a ViewGroup reference to employee_sign_list from the original editor and iterates its children. If sign hands back a different editor, that reference is stale. So I'll read the child count once, then look up employee_sign_list again on the current editor on each pass before taking child i. The person signature uses editor.findViewById(R.id.tab_signature) on the latest editor in the same way.

recreated needs a careful definition. ActionDialogFragmentTest waits on order::isDestroyed, while this file waits for Host.current to change. I'll take the isDestroyed form for the shared version, since it is what the existing recreated helper already does, and then return Host.current(order). The OrderActivityTest recreate path fits it unchanged. For dbValue, stored() can become a single SQL expression, Task_Status_ID || '/' || ifnull(Cause_ID, 0). The ifnull keeps the "2970/0" expectation when Cause_ID is null, which getInt used to give as 0. Likewise, status 2 is compared as the string "2".

I also want to tighten assertUploaded. At the moment xml can stay null if no non-blob request was recorded for the task, and the xml.contains check would then throw an NPE instead of failing clearly. So I'll add assertNotNull(xml). The photo loop also passes trivially if the cursor returns no rows. I'll collect the OperationType_ID values and assert that both 1001 and 313 are present, matching the causes check above.

Afterwards the leftover imports have to be removed. That covers AlertDialog, DialogInterface, MotionEvent, TextView and ShadowAlertDialog here, and the Cursor, TextView, Host and shadowOf imports in the sibling tests. The behaviour of each test must stay the same. Export on the task screen and upload from the list both still recreate the screen. The row still shows "3" in item_in_billing with the upload action hidden. The database ends with status 2 and file IDs referenced in the XML.